When a large location or segment prompt on the network feed is complete, it should show the members it is meant to suggest: members in the same location, or members in the same profession. Tests need a way to read whose avatars those completed prompt cards actually show, so the on-screen result can be checked against what the server returns.

MembersSteps today only has a scrolling helper that settles the activity between steps. Nothing reads the completed prompt card. Its avatar bar shows no names, so text-based helpers such as allTexts cannot tell which members appear. I'll walk the view tree from StartHarness.roots and skip anything not VISIBLE. Once inside a LargeCompletePromptView, I'll collect each AvatarView's model.person.fullName. Because the flag is carried down the walk, avatars elsewhere in the feed, such as post authors, are ignored. The result is an insertion-ordered set, so duplicates collapse.

The tests compare this set with what the nearby and profession member endpoints return. For Ana in Berlin that is Hana and Fay; for Cai the teacher it is Hana and Gus. In the same change, the location card and segment card transitions load their suggested members through a shared model, and no longer just wait 1250 ms.